Changing the canvas, whether by picking an aspect ratio or a canvas size preset, only resizes the canvas today. The layers keep positions and sizes that are relative to the canvas, so after the change the photo comes out stretched or misplaced, and the export no longer looks like the photo in a differently shaped canvas. When the canvas changes, the picture should be fitted into the new canvas at its own aspect and centred. The change should undo as one step, and flipping must still mirror the layer in the view.

Right now `ChangeAspectRatio` keeps the canvas width, derives the height from the ratio and calls `projectState.setCanvasSize` directly. The preset picker in `EditorToolbarFactory` does the same with the preset's size. Nothing touches the layers. Their `layoutInstructions` hold a centre that is a fraction of the canvas and a `modelSize` that is a share of it. Once the canvas changes shape, every layer is reinterpreted against the new dimensions, so the photo gets stretched instead of fitted.

I want a single entry point on this handler, `setCanvasSize(size)`, and both callers should go through it. It takes the bounding box of all layer quads, or the old canvas when there are no layers, and computes one uniform `fit = min(newWidth / boxWidth, newHeight / boxHeight)`. Each layer's centre goes into pixels using the old canvas. From there it is shifted so the box centre is the origin, multiplied by `fit`, moved to the middle of the new canvas and normalised again by the new size. The `scale` takes the `fit`. `modelSize` is rescaled by old/new per axis, so a layer's pixel size stays where it was and the fit lives only in scale and position. I also recompute the quad from the new instructions with `toQuad(size)`. The layers are written with `replaceLayers(..., "canvas size")` before the project's own size changes, so undo treats it as one step. I could instead just move or rescale the quad, but the instructions are what the renderer and every other use case derive from, so they have to be the source.

One trap: inside `projectState.run { }`, a bare `setCanvasSize` resolves to the project state's method, because that receiver is innermost. That is what I want at the end of the new function. In the aspect-ratio branch, though, I have to qualify the call with `this@EditorToolbarFactoryCanvasActionHandler`, or it silently bypasses the fitting. Edge cases: a degenerate box with zero width or height would divide by zero. That probably can't come from a real photo layer, but it is worth keeping in mind. Free ratio still leaves the canvas alone because of the `> 0f` guard.

The properties now carry a second set, `layoutInstructions2`. What it is for is not clear from its name. Every place that rewrites the instructions must keep it in step: the flips here, the new canvas fit, and rotate, pinch and move in their use cases. Pan/zoom is different. It applies the zoom to the existing second set rather than copying the first, so that one needs a careful look.

The start test should pin down behaviour that is visible. Give the photo a green band down its left quarter. After Flip H, the rendered frame should show red on the left and green on the right. After cycling the presets, the export should have the last canvas's 4:3 aspect, with the photo red at the centre and not red near the top, since it is letterboxed at its own aspect.